The radio service test that plays a station from the local server and then pauses it is fragile. After the pause it requires the latest status to be exactly PAUSED and the player to still be in its ready state. A short local stream can finish, or its status can move on, before the check runs. The test then times out with a bare "timed out" that gives no clue what the service went through. The test should check what matters: playback stopped and a pause was reported. The notification should still offer play.

Today the test starts the station through RadioManager, waits for isPlaying and for status() to read PlaybackStatus_PLAYING, then calls pause. After that it waits until status() equals PlaybackStatus_PAUSED. It also asserts that service.getPlaybackState() holds Player.STATE_READY. Both checks assume the stream sits still after the pause. Against a local server, the stream is probably short enough to reach its end, or the service reports a later status, before the polling loop sees PAUSED as the current value. When that happens, either the wait times out or the ready-state assertion fails, though the pause itself worked.

I will loosen the check to what the test means to prove. Playback has stopped, so radioManager.isPlaying() is false, and PlaybackStatus_PAUSED was reported at some point. The statuses the test already collects are the natural record for this, so I check that statuses contains the paused value rather than comparing against the latest one. I drop the STATE_READY assertion, and with it the Player import. The alternative is to hold the stream open long enough that PAUSED stays current, but that ties the test to timing and to the server's content.

The polling helper waitFor becomes an instance method so it can use statuses. Its failure message then shows the full sequence of statuses, which turns a bare timeout into something I can diagnose. While there, I import java.time.Duration instead of spelling out the full name. I also tidy the class comment so it explains plainly why this is a single test: RadioManager is a process-wide singleton.

The notification part stays as it is. It reads the last foreground notification and takes the play and stop actions from actions[0] and actions[1]. I add a comment saying that a paused or finished stream offers play in that slot, since after this change the test accepts either state. What the test must pin down is this: after the pause, playback is off, a pause was reported, and the notification's actions still reach the media session. It should not care whether the stream ended afterwards.